In RemanLocaleOverviewFragment, the two helpers that open the location edit screen and the value edit screen use misleading local names. The activity's fragment manager is called "transaction", and the actual FragmentTransaction is called "empServiceFragment". Nothing in the name says it is a transaction, and it has nothing to do with an employee service. This makes the navigation code hard to read. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now showLocationEditScreen and the helper below it take requireActivity().supportFragmentManager and store it in a local called transaction. They call beginTransaction() on it and store the result as empServiceFragment. That value is then used to addToBackStack("RemanLocaleOverviewFragment") and to replace R.id.id_FrameLayout with the new RemanLocationEditFragmentFields or RemanEditFragment, followed by commit(). The name empServiceFragment is unclear in this context. The manager being called transaction is actively wrong. Anyone reading the code has to work out that the "transaction" is really the manager. The same kind of vague naming probably exists in sibling fragments too, such as activity1, countryList on non-country data, sdd, and status1..3. Those get the same treatment in their own files.

I'll rename the manager to fragmentManager and the transaction to transaction, and keep everything else identical. That means the same back stack name, the same container, the same tag argument, the same setTargetFragment calls and request codes, and the isSetUpValueNeeded flag set before the edit screen opens. I'm not chaining the calls or pulling out a shared helper, even though both functions are almost duplicates. This is a pure naming cleanup, and a clean rename is easier to review. There's no new logic, so the existing navigation checks are enough: the edit screens still open in id_FrameLayout, Back returns to the overview, and results still reach onActivityResult. The rename only needs to compile cleanly.